Several local variables in TargetManager have terse, meaningless names: `b` for the book opened at a chapter target, `tt` for the rank type value, and `s` for the crash log path. They make the target-handling code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In TargetManager, the chapter branch builds a ReadBook named `b`, sets its id from `params[0]` and hands it to the TyWorkReadIntent. The rank branch reads the "type" pair into `tt` and maps "book" to "0" and anything else to "1". The crash-dump code builds the external storage path for "tangyuan_crash_huodong.txt" into `s` before creating the File. None of these names says what the value is. I'll rename them to `book`, `rankType` and `crashFilePath`. This is the same cleanup I'm doing in ReadDataHandler, ReadDataHelper, ReaderImgHandler, ShareTemplate, ReadCach and BaseCatalogActivity.

It's a pure rename within each local scope, so there is no logic change. The one thing to check is that the new names don't shadow or collide with fields or other locals in those methods, for example a `book` field elsewhere in the class. The rename should be completed on every use within each scope. No new test is really needed. Existing behavior for chapter targets, rank type mapping and crash file creation should stay the same, and a successful compile plus the current tests should confirm that.